The paint view and the share helper rely on bare magic numbers where named values already exist. The default drawing mode is the literal 0. The clear colour and the fill paint's shadow colour are the literal 0. The storage-path branch compares the SDK level against 30. Anyone reading these has to work out what each number means. They should read as what they are (stroke mode, a transparent colour, Android 11), and behaviour must not change.

PaintView initialises `mode` to 0. It clears both the view canvas in onDraw and `mCanvas` in the size-change path with drawColor(0). It also passes 0 as the colour to `fillPaint.setShadowLayer`. The int 0 is fully transparent ARGB, so `Color.TRANSPARENT` is the same value and drawing does not change. For `mode`, I am assuming the class's `STROKE` constant equals 0. I still need to check its declaration, because if it isn't 0, the view would start in a different mode. Substituting a named constant only makes sense if the value is identical. A broader refactor, such as turning the mode ints into an enum, would touch every comparison on `mode` and is out of scope here.

In Share.saveToInternalStorage, the check `SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`. R is API 30, so the branch between `IMAGE_PATH_A11` and `IMAGE_PATH` stays exactly as it is, and the `>=` comparison stays the same. Other places in the project may hold similar literals. They are probably worth a look, but I'm keeping this to these spots. A test should pin down that a freshly constructed PaintView reports the stroke mode and that its cleared bitmap pixels are 0. For Share, it should confirm that API 30 still chooses the A11 path and API 29 chooses the legacy one.